Every screen-test suite across the app's modules sets up its own copy of the same boilerplate: making the emulated device report an internet-capable network, and in several suites also signing up and signing in a fresh account on the stub backend. The copies drift and clutter each test. One shared way to do both is wanted, so that every suite sets up the device and account identically.

Today ShellJobsTest's @Before method online() takes the ConnectivityManager from the Application, creates a NetworkCapabilities instance through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on the active network. The CRM, forms, invoice and editor suites repeat those four lines word for word. The invoice and editor suites also repeat the sign-up, the loginSessionToken call, and the storing of PREFERENCES_AUTH_TOKEN. I want a single object, TestAccounts in co.cyrobex.caltenor, that every module's tests can reach. It has online() and signIn(name, email). signIn goes online first and returns the token.

I give online an optional flag that defaults to true. When it is false, the capabilities are still installed but without the internet capability. Tests of the offline path can then use the same helper, which is why I keep the flag rather than adding a second function. In this file the @Before body becomes a one-line delegation to TestAccounts.online(). The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go, and the behaviour stays the same. shadowOf is probably still used elsewhere in the class, so I keep its import. A check should pin down that the online checks the shell relies on still see an internet-capable network after @Before runs.